The view binding classes for the AIS container layouts use meaningless parameter and local names such as constraintLayout, cSAisContainer, textView2 and i. A reader cannot tell which argument feeds which field, or what the lookup ID stands for. Rename them after the fields they fill, so the bindings read plainly and argument mix-ups are easier to spot. Behaviour must stay exactly the same.

In ViewAisBinding, the constructor takes constraintLayout and cSAisContainer and assigns them to rootView and viewAis. The bind method stores R.id.view_ais in i, looks up the container with DurationFormatter.findViewByIdRecursive, and when the lookup fails it throws a NullPointerException naming the resource behind i. None of these names says what it holds. The neighbouring bindings (TitleAisBinding, UserProfileBinding, InAppNotificationBinding) have the same problem, and there it matters more: several TextViews sit next to each other, so swapping textView and textView2 would compile without complaint.

I am renaming only. The constructor parameters become rootView and viewAis, matching the fields. The local becomes viewAis. The ID variable becomes missingId, because its one job is to name the failed lookup in the error message. That is the same convention the other bindings are taking on, and consistency across them is the point. I am not restructuring the nested lookups or adding helpers, because the shape is shared by every binding. The cast to ConstraintLayout, the lookup call and the exception message text all stay as they are. A test should show that bind on a layout without view_ais still throws with the same resource name, and that a valid layout fills viewAis and getRoot.